The toast calls in the CID person-report screen pass bare numbers for duration and style, such as 1,3 and 1,1. A reader cannot tell what they mean without looking up the toast library's values, and a wrong digit would quietly show the wrong style. The calls should state plainly that each toast is long, and whether it is an error or a success. The messages and behaviour on screen must not change. The agent add-task screen has the same calls and needs the same cleanup.

In this activity, TastyToast.makeText takes literal integers for its last two arguments. The empty-address check, which only rejects a box of length zero, appears in two branches and shows "Enter Address" with 1,3. The response handler compares the reply string to the exact ResponseMessage JSON for "Successfully Inserted". On a match it shows "Report added Successfully" with 1,1 and goes to CIDMissPersonActivity with CLEAR_TOP. Otherwise it shows "Not added" with 1,3. Nothing in the code says that 1 means long, 3 means error and 1 in the last slot means success.

I will replace each literal with the library's named constant: LENGTH_LONG for the duration, ERROR where the code used 3, and SUCCESS where it used 1. This assumes those constants hold the same values the digits did. Before relying on that, I need to check the TastyToast version the project depends on. Other options would be a local helper or project constants for these values. That adds a layer and a new name for something the library already names, so I will use the library constants directly. CIDAgentAddTaskActivity gets the same treatment for "Enter Description", "Added task Successfully" and "Not added Successfully". Other activities probably use the same pattern and still need a look.

The validation rule, the exact-string success check and the navigation all stay as they are. A test should confirm three things. An empty address shows the error toast and makes no request. A matching reply shows the success toast and navigates. Any other reply shows the error toast and does not navigate.